Some toolbar callers fail to build. The account toolbar passes a title, a true/false for whether the close button shows, a close action and an optional colour, and no existing ToolbarConfig call shape accepts that. Other callers hold their back or close callbacks as the Java interface kotlin.jvm.functions.Function0, which the current parameter types do not accept. Both kinds of caller should be able to build a toolbar as they are written today, with the same toolbar results as before and the same defaults.

The defaulted ToolbarConfig factory takes onClickBack and onClickClose as Function0<Any?>, with NoOpLambda defaults. It passes them, together with colorComponent ?: colorIcons, to the full constructor with null, null, 0 for the rest. Some callers hold their callbacks under the Java interface kotlin.jvm.functions.Function0. At run time that is the same class, but the compiler does not match it to the declared parameter type, so those calls are rejected. There is also no overload for the account toolbar's shape: a title, a Boolean that decides whether the close button shows, an action, and an optional colour.

I'll widen the two callback parameters to the general Function<Any?> and cast each to Function0<*> when handing it to the constructor. That is the narrowest change that lets both spellings compile. Duplicating the factory for the Java type would collide at compile time, because the classes are the same. The cast is unchecked in spirit: a caller passing a function of another arity would compile and then fail with a ClassCastException. Every real caller passes a no-argument callback, so I accept that. For the account toolbar I'll add an overload taking titleText, onClickClose as a Boolean, onClickAction as Function<Any?>, and colorComponent defaulting to null. It sets isBack to false with NoOpLambda.clickBack, uses the Boolean as isClose, and passes the cast action as the close callback. It has no colorIcons fallback.

Tests should cover several cases. Passing a Function0 held through the Java interface should compile and run. Calls that rely on the defaults should still get the NoOpLambda callbacks. colorIcons should still fill in when colorComponent is null. The account overload should show close only when its flag is true, invoke onClickAction on close, and never show back.